Every update broadcast to the scrollable A3 widget leaves something behind. Each time the provider is instantiated it starts another worker thread, and earlier threads are never stopped. Each update broadcast also registers the widget's content observer on its URI again, so one data change fires the same observer several times. Deleting a widget leaves its observer registered. Over time the process gathers idle threads and duplicate callbacks. Repeated updates of one widget should leave exactly one worker thread and exactly one registered observer for that widget, and deleting the widget should release its observer.

The provider's constructor assigns a fresh HandlerThread to the static workerThread and starts it every time. Android creates a provider instance per broadcast, so each update, delete or enable broadcast starts a new looper thread. The static field then points only at the newest thread, and the older ones keep running with nothing to reach them. In the update path, cr.registerContentObserver is called outside the block that creates the WidgetDataObserver. It therefore runs on every update, even when the observer for that widget already sits in the observers map. A ContentResolver does not deduplicate these, so one observer ends up registered many times on the same per-widget URI.

For the thread, I guard creation with a null check on workerThread, so the first construction starts it and later instances reuse it. I could instead quit the old looper and start a new one in each constructor. That would still churn threads and could drop work already posted to workerHandler, so a single shared thread is simpler. For the observer, I move the registration into the branch where a new observer is built and put into the map. Registration then happens once per observer, with the same notifyForDescendants setting of true. I keep the debug log with it.

The delete path also needs work. Once registration happens only once, a widget id that is deleted and later reused would keep a stale observer in the map, and that observer would never register again. So in onDeleted I remove the id from observers and unregister the returned observer, if there is one. I do this next to the file cleanup and before the step that can throw FeedException, so a widget with no stored configuration still gets cleaned up. The null check on workerThread is not synchronized. That is probably fine because broadcasts reach providers on the main thread, but it is worth confirming.

A test should create an A3 widget, deliver the update broadcast several times, and then assert two things. The count of live threads named "ScrollableRssWidgetA3-worker" should be unchanged. The content resolver should hold exactly one observer for that widget's URI.